Several classes declare a local variable only to return it or pass it on once. Examples are the URL builder in TranslateAsync and the loop that appends each "trans" piece to the result. This adds noise that lint flags. The code should read more directly while behaving exactly as it does today.

In TranslateAsync, the URL method builds `url` from Const.TRANSLATE_GOOGLE plus the target-language, source-language and query parts, then returns it right away. In the response loop, each JSON object that has "trans" has that value copied into `tmp` only to be concatenated onto `result` after a newline. Neither variable adds meaning. I am inlining both expressions. The concatenation order stays tl, then sl, then q, and each piece still gets its leading "\n", so the output is the same. The `has("trans")` guard stays, so `getString` is still only called when the key exists.

The same pattern shows up elsewhere, so I am cleaning it up there too. That covers the ViewHolder returns in both recycler adapters, the inflated view in HistoryFragment, the share text in RVHistoryAdapter, and the spoken text in FragmentDetect. Because this is purely a refactor, tests should pin down behaviour that must not change. The built URL string should be identical, and a two-sentence response should still give "\nHi\nthere".